There is no test that closing one of my own open buying demands from its detail screen actually cancels it. We need coverage showing that confirming the close prompt stores the demand as cancelled and leaves the detail screen. Without it, regressions in this flow could go unnoticed.

BuyingDemandTest already drives the demand screens against a fake server. It has helpers like openNewestDemand, openPostForm and Screens.idle, and it can read stored records through server.store().byId. Nothing yet exercises the close button on the detail screen. That path asks for confirmation before it acts, so a test that only clicks bt_close would prove little. I will add a test that opens the newest demand, clicks bt_close, and then presses the positive button of the latest alert dialog through ShadowAlertDialog.

The test should pin down two things. First, the stored demand with id 101 ends up with status 4, which I take to be the cancelled state. Second, the detail activity is finishing. The request is probably asynchronous, so I let things idle for a while before checking the store. Whether demand 101 is really what openNewestDemand(1) opens still needs a look against the fixture data. No production code changes; this is test coverage only.